The carousel's animated indicator dots read their width as one dp wrapper type, while the code that produces animated dp values uses another. Dot sizing should read the same dp type the animation and layout code produce, so dots render without type mismatches.

Today the dot loop in CarouselContent casts `widthState.getValue()` to a `Dp` imported from `units`. It unwraps `.value` and passes that with `dotSize` to `Sizing.size`, while `colorState` is read as `Color` beside it. Other places name `Dp` from three packages: `units`, `unit` and `app.unit`. IndicatorOffsetNode keeps its offset and size as that type and casts `Animatable` values to it. If the animated width is really an instance of the dp class the rest of the code uses, the cast here probably fails at runtime, or at best the code depends on types that only look alike.

I want one dp type everywhere, the class `t4.f_2`, even though its name is unclear. I'll cast to it by its fully qualified name and drop the `units.Dp` import, matching how the other call sites change at the same time. That is better than adding a bridge between the two wrappers. The color cast and the circle shape stay as they are. A test should compose the carousel with an animating dot width and confirm the unwrapped float reaches `Sizing.size` without a cast error. Any other file still importing one of the old `Dp` classes needs a look.